This source file imports several standard Kotlin and Compose runtime types (Unit, Continuation, the Function1/Function2 interfaces, Composer, IntRange, ResultKt) from local, project-scoped package paths such as app.core, app.functions and ordering. The real library types do not live there. The imports should point at the canonical kotlin and androidx.compose packages, so the file lines up with the rest of the codebase and with the library APIs it actually calls.

Right now the file pulls Unit from app.core and Continuation from app.coroutines.intrinsics. It takes Function1 and Function2 from app.functions, Composer from app.media.internal, IntRange from ordering, and ResultKt from app.util.result. These are all well-known Kotlin stdlib and Compose runtime types, so the class bodies almost certainly expect the real ones: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer, kotlin.ranges.IntRange and kotlin.ResultKt. Other files in the project are being moved to these same canonical imports, so doing it here keeps types compatible across file boundaries. Otherwise a lambda typed against one Function2 could not be handed to code expecting the other.

I only change the imports whose targets map clearly onto a known library type. app.functions.Supplier, app.ranges.IntProgression, and the app.media.internal siblings such as ComposerEmpty, ChangedFlags and ElementSource stay as they are, since I can't tell that they correspond to anything in the standard libraries. The usages in the body should still compile against the real signatures. Composer calls and ResultKt.throwOnFailure-style calls probably still need a quick check against the actual APIs, though. A compile of the module is the real test, and any existing behaviour tests for the player and browse paths should still pass unchanged.